The "search near me" path in the home screen's search-item click handler does not build. It calls location and Play Services methods by unclear single-letter names. It creates the filter with argument names that the other `Filtro` call sites no longer use. It also reaches into `HomeFragment` members that are private.

The handler should compile against the real location API and build the same PGFN filter, sorted by valor descending, as the other screens. That matters because nearby search is broken until it does.

Today the listener gets a `FusedLocationProviderClient` and calls `f().a { ... }` on it, then `.a { ... }` for failures. It reads the status code with `(exception as ApiException).a()` and calls `rae.a(fragment.activity, 1)` on the `ResolvableApiException`. None of these names is clear, and they do not say what they do. I am switching to the documented calls: `lastLocation.addOnSuccessListener`, `addOnFailureListener`, `statusCode` and `startResolutionForResult`. `MapFragment` is getting the same treatment, with `getMapAsync`, `newInstance` and the named map interfaces, so both screens use one API surface. `startResolutionForResult` needs a non-null Activity while `fragment.activity` is nullable, so I pass `fragment.activity!!`, in line with how `getFusedLocationProviderClient` is already called here.

The `Filtro` arguments `tipo`, `ordenacao` and `tipoBusca` become `sort`, `order` and `origemFiltro`, the names `HomeFragment` and `HOME_FILTRO_DEFAULT` are moving to. The `Filtro` constructor itself still needs a check that it declares exactly those parameters. Because this listener lives outside `HomeFragment`, that fragment has to expose `fusedLocationClient`, `viewModel`, `sharedViewModel` and `consultar`. A test should pin down four things. A non-null location yields a filter with sort "valor", order "DESC", origin PGFN, and latitude and longitude as Double text. A null location does nothing. RESOLUTION_REQUIRED starts resolution with request code 1. A SendIntentException is only logged.